The presenter factories in the pro-loyalty, payment and service-list screens declare their dependencies with opaque single-letter imports (fq.a_2, so.e_2, and in places zd.a_2 or Lc.e_2) instead of the standard provider and factory types that the rest of the injection graph uses. Nobody reading these classes can tell what contract they implement, and the import names differ from file to file. We want each of these factories to be declared against the ordinary javax.inject Provider and the dagger Factory interface, with the same constructor and create() signatures otherwise. This makes them readable and consistent with the rest of the graph.

ProLoyaltyInformationPresenter_Factory currently implements e_2<ProLoyaltyInformationPresenter>, imported from so.e_2. It holds six fields typed a_2<...>, imported from fq.a_2: two a_2<y_2> schedulers (computation and main), plus NetworkErrorHandler, FetchProLoyaltyInformationAction, DeeplinkRouter and ProLoyaltyTracking. The constructor and the static create() take those six a_2 parameters in that order and store or forward them. Judging by usage, a_2 plays the role of a provider and e_2 the role of a factory, but their names say nothing about that. Sibling factories import the same roles from other packages, zd.a_2 and Lc.e_2, which makes the inconsistency worse.

What I want is for the declared types to state what they are. Provider from javax.inject and Factory from dagger.internal are the types the generated graph elsewhere probably expects. If so, swapping them in is a type-level rename with no change in behaviour. The two imports change, the implements clause becomes Factory<ProLoyaltyInformationPresenter>, and every a_2 in the fields, constructor and create() becomes Provider. Parameter order stays as it is, and so do the assignments and the body of create().

I could add a small adapter or a type alias that maps a_2 onto Provider, but Java has no aliases. A wrapper would add an indirection around every get() call and still leave the odd names in the signatures. A direct rename is simpler, and it matches what the other factories in this group get in the same change.

The main hazard is argument order. Both schedulers are y_2 and keep the same type after the rename, so nothing in the compiler keeps computation and main apart. I have to make sure the rename does not reorder parameters, either in the constructor or in create(). The y_2 import from io.reactivex is unclear in name. I leave it alone here, because ServiceListPresenter_Factory already uses Scheduler and changing this type belongs to a separate step. In BusinessHiddenConfirmationPresenter_Factory, the doc comment still says both schedulers are a_2<y_2>. That comment needs updating so it does not mention a type that no longer appears.

The rest of the work is at the call sites. Whoever calls create() or the constructor, probably a component or module, must now pass Provider instances rather than a_2 ones. If a_2 is not itself a Provider, those callers will fail to compile until they are updated too. I still need to check which code builds these factories, and whether anything relies on e_2-specific members beyond get(). The get() method lies outside the hunk I am editing. It still calls each provider's get() per presenter, so scoping stays with the providers, and I should confirm it compiles against Provider's get().

A test should build the factory through create() with simple Provider stubs, and check that get() returns a new presenter on each call. It should also check that each provider is queried once per build. Above all, it should pass two distinct scheduler instances and assert that the presenter receives the computation and main schedulers in the right slots. That guards against a silent swap that the type system cannot catch.